The paging code for the balance, charging-record and recharge-record lists is hard to read. The getter on the list entities is called isLast(), yet it returns the server's haveMore flag, so true means more pages follow. The activities store it in a field called lastPage. One getter is spelled ishaveMore(). Names should say what the flag means, and the spelling should match across the entities, so nobody "fixes" the logic by inverting it.

In this activity, showBalanceList stores entity.isLast() in lastPage. The scroll callback then loads another page only while lastPage is true, and page is incremented only when lastPage is true. Otherwise updateLoadState(Boolean.FALSE, page) ends loading. The entity's isLast() returns haveMore unchanged, so the behaviour is correct and only the names lie. A reader who sees "if (lastPage) load more" will assume a bug. The tempting fix is to negate the condition or make isLast() return !haveMore, and either would break paging.

I could keep isLast() and just invert its body, but that changes semantics across every caller and needs matching negations everywhere. Renaming is behaviour-neutral. I'll name the getter isHaveMore() on BalanceDataListEntity and ChargingRecoringDataListEntity, and rename ishaveMore() on RechargeRecoringDataListeEntity to the same casing. The fields become haveMore in BalanceDetailActivity and ChargingRecoringActivity, with their comments updated. Every condition keeps its current truth value, including the first-page case where an empty list with no more pages triggers loadData(). I still need to search for any other callers of isLast() or ishaveMore(). A test should pin down that page advances when haveMore is true and load-more stops when it is false.